The APK backup service copies each app's source file with its own hand-written stream loop. The same loop is repeated in the app browser screen. On failure it leaves the input and output streams open. The backup copy should go through the project's single shared file-copy routine, so that copy behaviour is defined and fixed in one place.

Right now backupService gets the ApplicationInfo for the package and creates the app-named folder on external storage. It then opens a FileInputStream on info.sourceDir and a FileOutputStream to the label-named .apk file, and pumps 8192-byte chunks between them. The streams are closed only on the success path. If a read or write throws, the catch block prints the stack trace and both streams stay open. AppBrowserActivity has the same loop word for word.

I'll swap both loops for FileUtils.copyFile(source, target, null) in the files package. That means only the shared routine needs to get closing and error handling right, and the four java.io stream imports in this file can go. I pass null as the third argument because the backup needs no extra behaviour there. I still need to check what that parameter means and how copyFile handles a target that already exists. Failures still land in the existing catch. A test should check that the backed-up .apk matches sourceDir byte for byte.